The footer view binder in the refresh package carries redundant explicit casts and an import that exists only to support them, so the binding code reads noisier than it needs to. It should be tidied to rely on the finder's typed results while behaving exactly as before.

In LoadmoreFooterView$$ViewBinder, bind looks up R.id.loadmore_footer_text with finder.findRequiredView and casts the result to View. It then passes it through finder.castView and casts that result again to TextView before assigning target.mTextTv. The View cast is a no-op. The TextView cast is only needed if castView does not return a type inferred from the assignment target, and I believe it is generic. Once both casts are gone, the android.widget.TextView import is unused and should be dropped.

I prefer removing the casts to leaving them in, because the generic return already yields the right type and the extra casts are just clutter. This only holds if castView is declared generic in the ButterKnife version the project uses, so I need to confirm that before relying on it; a successful compile would confirm it. Runtime behaviour should not change. The required-view failure message and the castView type check stay the same. A test that binds a layout containing the id and checks that mTextTv is a TextView would pin down that binding still works.